When a view model is cleared or a screen's job is cancelled, the coroutine-based stream reads in the chart, sensor, connect, measurement and monitor view models swallow the cancellation, print a stack trace and keep going. Cancellation should instead propagate normally, so cancelled work actually stops and no spurious errors get logged.

Each fetch in ChartViewModel wraps its work, which ends in a `.run()` call, in a try with `catch (e: Exception)` and then only calls `printStackTrace()`. In kotlinx.coroutines, `CancellationException` is a subclass of `Exception`, so when the scope is cancelled, for example on viewModelScope clearing, the catch eats it. The coroutine then continues as if nothing happened, and the log fills with noise. The same pattern runs through SensorViewModel, ConnectViewModel, MeasurementViewModel and MonitorViewModel. Those also reset state such as `lastValue` or `connectAttempts`, and that reset is wrong on cancellation.

I'm keeping the broad catch for real I/O and parse failures. Its first statement will rethrow when `e is CancellationException`. That is smaller than restructuring to runCatching or narrowing exception types. It also leaves the fallback resets for genuine errors untouched. Each file needs the kotlinx.coroutines import. A test should cancel the job mid-read, then check that the job ends cancelled and that no stack trace is printed. For the other view models, it should also check that no fallback value gets written.